The city picker in the create-team screen sets its layout and centre text colour with bare numeric resource IDs. Nobody can tell which layout or colour is meant. Those numbers also break silently if resource IDs are regenerated. The picker should refer to its resources by name, matching the rest of the app.

In CityPickerListener, the PickerOptions built for the area picker get layoutRes set to the literal 2131493054. textColorCenter is set from createTeamActivity.getColor(2131099704). These are generated R values baked in as integers. They only work while the resource table keeps the same numbering, and a reader cannot see what they mean. From PagerFragment, which is being cleaned up alongside this, 2131099704 corresponds to R.color.home_accent. I'm taking the layout to be R.layout.picker_destination_custom_view, but I should confirm that against the current R mapping.

The fix is simply to swap in the symbolic R references. Runtime behaviour should stay identical as long as each mapping is right. I won't wrap the colour in a helper, because the other files use direct R references too. The other options (WRAP divider, three visible items, 2.0 line spacing) stay as they are. A check here is mostly build-level: the references must resolve, and the picker should still inflate with the accent-coloured centre text.